Across the SDK's manager classes, the code is harder to read than it needs to be. Status codes appear as bare numbers such as 2, names are vague or misleading (bandType, isWhere), and there are throwaway temporaries that are assigned once and then used. The pay manager should become a readability cleanup that changes no behaviour. Callers must still get the same failure code and the same store-launch flow.

In the pay manager, the parameter check returns a literal 2 when roleId, goodsName, goodsId or another required field is empty. Elsewhere in the SDK the same failure is being expressed as EGSDK.EG_CODE_FAIL, and LoginMgr now calls notifyLoginDone with that name where it used to pass 2. I'll return the named constant so the meaning shows at the call site. This assumes EG_CODE_FAIL equals 2, which is worth confirming, because game code may compare against the raw value.

payEGPoint takes a parameter called bandType, but it is really the third-party pay type handed to EGPointPay.payEGPoint, so I'm renaming it to thirdPayType. In payGoogle and payOnestore, the Intent local is used exactly once, so I'll build the Intent inline inside startActivity. The isGoogleExist and is1storeExist branches, and the toast fallbacks, stay exactly as they are.

None of this should change behaviour. The point to pin down in testing is that missing pay fields still yield the same failure code as before. A quick manual check should also confirm that both store activities still launch when the store app is present and show the install toast when it is not.